On the profile screen, the About tab misses information. The bio does not appear, even when it is stored for the user. On my own profile, my interest groups do not appear either, though I chose them. The About tab should show the person's bio. When the profile is mine, it should also list my interest groups with their details. The following and followers lists should stay as they are. Without this, people's profiles look empty and users can't see the groups they joined, which makes the profile much less useful.

The profile loader reads the profiled user through `readUsers`. It reads the following and followers lists through the same helper, and that helper always queries with `UtilCursor.IUserDetailsQuery.PROJECTION`. That projection suits list rows, but the main user is read with it too. So the `User` built by `User.createUserFromCursor` probably lacks the bio column, and the About tab has nothing to show. The interest groups are built by matching `GroupTable` rows against `viewModel.user.getUserGroups()`. The groups are not stored in the user table at all; they live only with the signed-in user that `StateManager` keeps. So for a user read from the table, that list is probably always null or empty.

My fix is to give `readUsers` a projection parameter. I pass null for the profiled user, which gives the whole row including the bio, and keep the details projection for the two lists, so they behave as before. I could have widened the shared projection instead, but that would make every list that uses it pull extra columns, and the other screens do not need them. For the groups, I start from whatever the profile user row offers. When the profile belongs to the signed-in user, meaning `mUserId` equals `StateManager.getUser(getContext()).getUserId()`, I take the groups from that signed-in user instead. The group query then filters against this resolved list rather than reaching back into `viewModel.user`.

There are several edge cases to guard. With no signed-in user, or with no row for the profile, the override must not apply; with no row, `viewModel.user` is null, groups stay null and the group query is skipped. If the signed-in user has no groups, the list is null and nothing is added. For other people's profiles, the behaviour is unchanged: they still get whatever their row provides. `mUserId` is assumed non-null here; that still needs a quick look. Any caller of `readUsers` outside the loader has to pass a projection now, but it is private, so that should be contained.

A test should pin down three things. First, the profiled user keeps a bio read from the table. Second, the following and followers lists still fill. Third, for the signed-in user's own profile, `userGroupList` holds exactly the `GroupTable` rows whose ids are in the signed-in user's groups. Viewing someone else's profile must not pick up the signed-in user's groups.